The composable lambda classes, including the session screen's, declare the value they return from `invoke` using the unclear `r9.z_2` type. That hides the fact that these bodies return Kotlin's unit value. The declarations should use the standard `Unit` type so the intent is plain, with no change in behaviour.

In this class, `invoke` casts its arguments to a `Composer` and a flags int. It holds `k1.o_2.a` as the modifier and keeps `r9.z_2.a` in a local named `skip`, typed `r9.z_2`. Many sibling `ea.e_2` implementations follow the same pattern under names like `unit`. The type name tells a reader nothing. Retyping the local as `kotlin.Unit` states what the value is without touching any logic.

I keep `r9.z_2.a` as the right-hand side rather than switching to `Unit.INSTANCE`. That way the returned instance stays exactly the same and no call site has to be re-checked. This only compiles if `r9.z_2.a` is assignable to `Unit`, which it probably is, but I still need to confirm that. Each file needs the `kotlin.Unit` import. Files that import `r9.z_2` directly must keep that import, because the initializer still uses it. A test should check that every kind of `invoke` still returns the same object as before.